In the avatar upload path of UploadTimeAxis, the value from CodecUtils.mediaEdge() is stored in a local called `seed`, yet it is passed as the width and height when scaling the thumbnail. That name misleads readers. The variable should say what it holds, and SyncTimeAxis should match.

Right now UploadTimeAxis takes CodecUtils.mediaEdge() into a local `seed`. It then uses that value twice: as the second argument to CodecUtils.encode for building the cache key, and as both dimension arguments to ImageDecoder.scaleImage. The scaling use shows it is a size, so `seed` makes people think of randomness or hashing when it is really an edge length. SyncTimeAxis uses the same name in two places, where it only feeds CodecUtils.encode before cache deletion.

I'll rename it to `edge`, matching the method it comes from, in all three places so upload and sync read the same way. This is only a rename of a local, so nothing changes at runtime. The encoded media path, the MD5 cache filename and the thumbnail dimensions stay identical, and no test needs to change. Running an existing build and tests covering avatar upload and sync cache cleanup should still pass as they do now.